The symbolic nodes that hold a variable reference go by several names across the code: VariableNode here, VarNode in the differentiation rules. DerivativeNode should use the single identifier-node class so that naming stays consistent and the derivative code keeps compiling as the rest of the engine moves over.

DerivativeNode uses VariableNode for identifier children in three places. When evaluating, it casts an IDENTIFIER child to read the SymbVar it is differentiating against. When substituting rules, it walks down nested DerivativeNodes to count the ranking and then casts the innermost node. When a replacement variable is found, it builds a new node. Other parts of the engine are moving to IdentifierNode. DiffRule, for example, now builds IdentifierNode instances from getVar. With that, these casts would fail at runtime or fail to compile. The clean fix is to point all three sites at IdentifierNode rather than keep an alias or adapter class. getVariable() keeps its name on the new class, and the constructor still takes (context, var).

The cast in the substitution path is unguarded, and that stays as it is. It assumes the innermost non-derivative node is an identifier. A test should differentiate an identifier both with respect to itself and with respect to another variable. It should also substitute a nested derivative and check that the result is an IdentifierNode holding the new variable.